The connection-stage timing helper has an unreadable class name, p3, even though it logs under the tag "ConnectionTimes". Every task that marks a stage, including the old-image removal task, calls it by that opaque name. It should carry a meaningful name so call sites read clearly.

The timing class in com.evdedex.messaging.model is named p3. Its own doc comment calls it the timer for connection stages, and its logging TAG is already "ConnectionTimes". In RemoveOlderImagesTask, execute() calls p3.u() before removeOlderFiles(conversationId) and p3.t() after it, then reports success. The comment there names p3 too. The name tells a reader nothing, so I'm renaming the class to match its tag instead of adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. The stage methods u/t, s, r, o/n, w/v and q/p keep their names and behaviour. Their single letters stay, since the class doc maps each one except r to its stage. The private constructor gets renamed with the class. Every importer needs its import and call sites updated: OpenSocketTask, ConnectionController, IdpTask, SiteSettingsFetcherTask and LptagTask. Comments that mention p3 get updated too, so none refer to a class that no longer exists. The existing tests should keep passing with no behaviour change. Compiling the whole project is the real check that no reference to p3 is left anywhere.